The start tests check only that a wrong password at sign-in is refused with the server's message. Nothing checks that the sign-up form refuses to submit when the display name is left empty. A regression there could let an account be created with a blank name. The start tests need to cover that refusal, alongside the existing wrong-password check.

Today the test registers "ann" through Api.register, clears Api.token, and waits for "Welcome to Veep". It then fills "ann" with "wrong-one", taps "Sign in", and waits for "Wrong username or password.". I can extend this test instead of writing a separate one. It already starts signed out on the sign-in screen, so I tap "New here? Create an account" and wait for "Create your account". I type "cat" into the second text field and "secret12" into the third, leaving the first one empty. I take that first field to be the name, but I should check the form's field order. Then I assert that "Create account" is not enabled. I use assertIsNotEnabled rather than clicking it, because a disabled button is exactly the refusal I want to pin down.

Getting back to sign-in is the tricky part. I press "Already have an account? Sign in" and wait for the welcome text. The sign-in fields may still hold what I typed, so I clear the first two fields with performTextClearance before calling fill. This keeps the existing wrong-password assertion valid. Both buttons may sit below the fold, so I call performScrollTo before each one. I rename the test to cover both checks and add imports for assertIsNotEnabled and performTextClearance.